Two scoring rules break on replays. The gold button can still be tapped after it has been used, so one attempt can arm more than one split shot. When a level already has a saved record, a win can show or save the stored star count instead of the stars that attempt earned. Each attempt should allow one split shot and judge its own stars.

In the touch handler, pressing gold checks only buttonGoldGdx.isPressed on the touch point. It then calls setDisabled(true) and expects restartLevel to turn the button back on. isPressed probably ignores the disabled flag, though, so a second tap still passes and arms another gold bullet. I will add a !isDisabled() check to that same condition instead of clearing the arming flag somewhere else. That keeps the disable-until-restart rule in one place. A test should tap gold, shoot, tap gold again, and find the arming flag still off. After a restart, a tap should arm it again.

The stars problem is in the record lookup. When the mission and level match a saved entry, the code sets stars from obj.getInt("stars") as well as maxScore. A replay then starts from the old star count. I will stop reading stars there, so it stays at the 0 that loadLevel sets, and I will correct the comment to match. maxScore and the "High score" label still come from the record. Tests should replay a level and check the shown and saved stars after each win: stars drawn from the score, the saved score and stars kept until beaten, and starsunlock not counting a level twice.